On the Discover tab, scrolling the picture-post list to the bottom never loads the next page. The list inside the scrolling container is laid out at full length, so it never reaches its own end. Scrolling to the end should load more posts.

Discover's content fragment puts its list inside JudgeNestedScrollView with fillViewport. The list is marked layout_judge_recycle and asks for 0dp height, meaning it should take whatever space is left. NestedScrollView measures its child without a height limit, though, so the content grows taller than the view. The list then gets its full length and never scrolls itself. Its end-of-list trigger for the next page probably never fires. I plan to override onMeasure. When fillViewport is on, the marked list has height 0, there is exactly one child, and that child measured taller than the view, I re-measure the child at exactly the view's height. That hands the list the remaining space and lets it scroll on its own. This stays narrower than changing every layout or removing the nested scroll, and other uses of JudgeNestedScrollView are left alone.

For the test, I add three more picture posts so there are more cards than the ten on one page. It checks that the first page shows min(10, cards). Then it scrolls rvBaseList far down and waits until the adapter holds every card. The related-posts check that follows stays as it is.